Several call sites that load reward and gift icons into views still cast the result of findViewById to ImageView before handing it to ImageLoader's into. The IDE and lint flag these casts as redundant, and the ImageView import then exists only to support them. I want these warnings cleared without any change to what the dialogs display or how images load.

In ChatInputView, the red-pack reward rows and the sign-in gift rows each inflate a layout, find the icon view (img_icon and iv_gift_icon), and pass it to ImageLoader.with(context)...into(...) with an explicit (ImageView) cast. Those casts are the only reason ImageView is imported. Because findViewById is generic in its return type, the compiler can probably infer ImageView from the into parameter. That makes the casts noise, so I'll drop them and remove the now-unused import. The TextView casts stay, because setText is called on the result directly and there is no target type to infer from. ShareDialogV2 and GuardListAdapter have the same pattern, and I'll clean them up the same way. In the adapter, whether helper.O00000Oo is generic still needs a look.

The main risk is overload resolution. If ImageLoader's into has more than one overload, for example one taking a target type, dropping the cast could make the call ambiguous or pick the wrong method. I need to check its signatures before relying on inference. Runtime behaviour should not change, since the views are the same objects. A build that compiles cleanly, plus a quick look at both dialogs showing their icons, is the check.